The Station model uses misleading names: the brand sits in a "period" field read through getKind(), and the "self service" flag actually means the station is open now. As a result, the price-alert notification's logo lookup and its cheap-station filter are hard to follow and easy to break. Names should say what the data is.

Right now the notification service gets the logo's brand name from station.getPeriod().getKind() and falls back to "unknown" when either part is null. It keeps a station only if isSelfService() is true, a price exists for the fuel type, and that price is at or below priceLimit. The comment above that check says unavailable stations are dropped, so the flag really means "open now". The name is simply wrong. Station has more of these: score holds a driving time, lastUpdated holds the next event, open holds "cheapest", rank holds the opening state, area holds a route, and setFavorite writes a field called premium.

I could add correctly named aliases next to the old accessors, but that keeps both names alive and the confusion stays. So I rename the fields and accessors in Station. Then I update every caller: this service, the marker and cheapest-station logic in MapView, and the list adapter. Other callers probably exist and still need a check. The brand field keeps its Period type, so I must confirm that the name accessor I call on it exists. The null checks must still fall back to "unknown".

Tests should pin down three things. The filter keeps open stations priced at or below the limit. It drops closed stations, stations with no price for the fuel type, and stations above the limit. The brand name falls back to "unknown" when the brand or its name is null.